TipDetailsActivity passes its view model to data binding by the numeric id 5. Its onActivityResult also matches request codes on the bare literals 0 and 1 and depends on comments to keep those in step with the companion's FILE_PICKER and CAPTURE_IMAGE. Both break silently if binding variables are regenerated or the request codes change. The binding should follow the layout's variable by name, and the request-code handling should follow the declared constants.

Right now the activity calls binding.setVariable(5, vm). That depends on the generated id order staying put. If someone adds or renames a variable in any layout, the ids can shift. setVariable then returns false, nothing gets bound, and no error surfaces. I'll use the generated BR class with the named field, BR.tipDetailsVM, which needs an import of dk.evbefen.borgertip.BR. The other adapters and FormAdapter get the same treatment with BR.tip, BR.techicalInfo and BR.form. The techicalInfo spelling looks odd, but it probably matches the variable name declared in the layouts, so the reference has to use it as is.

In onActivityResult, the branch 0, 1 exists only because of a comment saying those are FILE_PICKER and CAPTURE_IMAGE. Both are compile-time constants in the companion, so I can use them directly as when branches. Once I do, the companion KDoc no longer needs to warn that they are matched by literal value. It can just say request codes must stay distinct from FILE_PICKER and CAPTURE_IMAGE. I'm keeping the executePendingBindings call and its comment as they are.

A test should check that after setup the binding holds vm under BR.tipDetailsVM. It should also check that results for both FILE_PICKER and CAPTURE_IMAGE make commentAttachmentContainer visible.